The stub-server test that checks the team repository returns a team with image URLs from the response templates no longer compiles. The repository's constructor now also needs a time provider and a schedulers argument, but the test still builds it the old way. The test needs updating so it builds the repository as the app does and keeps covering image URL templating.

In teamRepositoryGivesTheTeamWithImageUrlsFromTheResponsesTemplates, the test builds TeamRepositoryImpl from a MultiballDataSourceImpl over the stub service with SameThreadSchedulers, a no-op AnalyticsEngine and BuildInfoImpl. The repository now takes a time provider and a schedulers argument between the data source and the analytics engine, so this call no longer matches. For the time provider I'm using the real SystemTimeProvider instead of a fake. It needs a Context, and the class already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() can supply one. For schedulers I'm reusing SameThreadSchedulers, as the data source already does, so the repository's work stays synchronous and the existing assertions still hold.

A real clock is fine only if nothing the test asserts depends on the current time. The test is about image URLs built from templates, so that is probably true, but I still need to check how the repository uses the time provider. If it filters or caches by time, a fixed fake clock would be safer. No assertion changes. The test should still pin down that the returned team carries the image URLs expanded from the response templates.